There are three small problems on the reservation attendance list screen. Pull-to-refresh reloads the full list but leaves the old search text in the box, so the box no longer matches the list shown. A woman whose photo fails to load is shown with the male placeholder. After a successful follow, the participant's row does not show that they are now followed. All three should behave as expected.

The refresh listener in DaftarHadirReservasiActivity resets lastItemId and calls loadParticipants with an empty query, but it never touches searchInput. The user sees their old filter text above an unfiltered list. I'll clear searchInput in the same handler so the box matches what was loaded. One thing to check: if searchInput has a text watcher that triggers a search, clearing it could start a second load. I need to look at that before deciding which order the two calls go in.

In the adapter, the female branch passes R.drawable.default_male as the error image to ImageLoader.getImageListener. A failed load therefore swaps the female placeholder for the male one. Passing default_female for both arguments, as the male branch already does with default_male, fixes it, and I'll update the comment to match.

In the follow callback, the code looks up participants.get(position) and then only calls notifyDataSetChanged. The redraw changes nothing because the follow flag was never set. Calling member.setFollow(true) inside the existing try block fixes it, and the try still covers a stale position. Tests should check three things: refresh empties the search field, a woman's failed photo load shows default_female, and a successful follow leaves that participant marked as followed after the redraw.